The shared glass UI helpers have names that do not say what they build. Card-style panels, the two-panel side-by-side layout, tile colour lookups and grouped list helpers should have clear, consistent names, so callers across the app read naturally. Rendering must stay exactly as it is.

In this file the card wrapper for SubjectBreakdown calls GlassComponents.glassCard. It passes a remembered lambda keyed 1652530428 that builds variant 1 of SubjectBreakdown with the same state and weekStart, and the flags 384 and 3. That call only runs when composer.shouldExecute agrees; otherwise skipToGroupEnd keeps the earlier composition. The name glassCard is the odd one out against the clearer names the helpers are getting, so I am switching this call to GlassPanel. Every argument stays the same: nulls, lambda key, captured values, composer and flags. Only the callee name moves.

This is a rename across the codebase, so the same swap is needed in StudyPanel and in both branches of ActionCardContent. The twoPanels caller in StudyListItem becomes LeadingTrailingBox, the tile colour lookup becomes contentColor, and groupedItems becomes gridItems. Each caller has to point at the new name at the same time or the build breaks. I still need to check that nothing else calls the old names. A test, or a screenshot comparison, should show the breakdown card looks and recomposes the same as before.